After a password change the app signs the user out and opens the login screen, but the old account screens remain in the back stack, so pressing back can return to screens of a session that is over. Login should open in a fresh task with the old screens cleared, and the test should ensure this.

The password-change test in AccountJobsTest checks that /cliente/cambioclave receives the user id and that the new password is stored. It checks that the next started activity is LoginActivity and that the "token" preference is cleared. It never looks at how login is launched. A plain start of LoginActivity leaves the account screens underneath, and back would reach them after the token is gone. I keep the launched Intent in a local variable so the test can check both its target and its flags. The test asserts that FLAG_ACTIVITY_CLEAR_TASK is set.

The inactive-account path in MainShellTest is getting the same kind of check, so both exits from a session are held to one rule. I test the flag with a bit mask rather than an equality check, because the launch probably also carries FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK needs, and other flags may be added later. The code that starts LoginActivity still needs a look to confirm it sets these flags.